The binding inflater's function-reference constructor passes only arity, owner class, name, signature and flags. It should explicitly state that the reference has no bound receiver, matching the Kotlin runtime's receiver-aware constructor form. That way the reference is built consistently with other unbound references and works with the current runtime library.

BindingInflater is a singleton FunctionReference wrapping TabContainerBinding's static inflate(LayoutInflater, ViewGroup, boolean), with arity 3. Today its constructor calls the five-argument super form: arity, owner class, name, JVM signature and flags. That form leaves it to the base class to decide what the receiver is. The wanted form names the receiver outright, and since inflate is static there is nothing to bind, so CallableReference.NO_RECEIVER is the right value.

I am switching to the six-argument constructor and passing NO_RECEIVER in second position. Arity, owner, name, signature and the 0 flags all stay as they are. Passing null instead would be wrong, because equality treats a null receiver differently from the marker. I still need to check that the kotlin-stdlib version on the classpath has this constructor, and whether other FunctionReference subclasses should change the same way. A test should confirm that INSTANCE still inflates the binding through invoke and that its bound receiver is NO_RECEIVER.